The Bungee side of the announcements plugin still draws its chat messages and null/empty helpers from the shared "other" package, which mixes platform-specific code with common code. We want the Bungee commands, including the premade-announcement command, the reload command and the new /ae send, /prelist and /aedownload commands, to get their messages from a Bungee-owned home and their small helpers from a common core area. What players and staff see, such as usage, not-found, success, broadcast and no-permission texts, must not change. This keeps the module boundaries clear as more commands are added.

Right now the premade command imports MessagesBungee from the other.messages package and NullChecks from the other package. Every reply it sends goes through MessagesBungee. That covers the usage text for zero or too many arguments, the not-found text when the name isn't in the premade "announcements" section, the success text after each actionbar, title and bossbar branch, the broadcast format with its %message% placeholder, and the no-permission reply. Its two private isNullOrEmpty overloads, one for String and one for List, just forward to NullChecks.

The problem is where those pieces live. A message enum that only the Bungee module uses sits in a package named like shared code, and a generic helper sits beside it. I'm adding several Bungee commands: a send command, a list command and a download command. Each of them needs the same no-permission reply, and the send command needs some new messages. If they also reach into the shared package, the coupling grows with every command. So I want a Bungee-local messages type under bungee.util, and the null/empty helpers in a core utility, DupeUtil.

I'll keep the constant names the same, so PREANNOUNCEMENT_USAGE, PREANNOUNCEMENT_NOT_FOUND, PREANNOUNCEMENT_SUCCESS_SEND, BROADCAST_FORMAT and NO_PERMISSION stay as they are. Then each call site in this command only changes its qualifier, and no branch logic moves. I could rewrite every isNullOrEmpty call to hit the core helper directly. I'd rather keep the two private wrappers and change only what they delegate to. That keeps a long method untouched, and the switch happens in two lines. Leaving MessagesBungee where it is and piling the new commands' constants onto it would be less churn. But it would keep the wrong dependency direction, so I'm not doing that.

A few things have to hold. The new messages type needs both send shapes the command uses. One is send with a sender alone. The other is send with a player, a placeholder key and a value, called with AEPlayer for broadcasts. The core helper must treat null and empty exactly as NullChecks did, for both Strings and Lists. The premade config lookups for message, permission and bar colour often come back null, and a changed result would send blank titles or skip permission filtering. The send command also needs AE_USAGE and SUCCESS_SEND on the new type.

Elsewhere, ReloadCommand gets the same import switch. The new SendCommand, PrelistCMD and DownloadCommand are written against the new messages type from the start. They probably also need registering in AEBungee, which still needs a look, as does whether the Spigot side or anything else still refers to MessagesBungee or NullChecks. If nothing does, those old types can go. Otherwise they stay until the last caller moves.

A test should pin down that the null/empty helper returns true for null and empty inputs and false for non-empty ones, for both overloads. It should also check that each message constant the premade command uses resolves to the same text as before. At the command level, I'd check that zero arguments produce the usage reply, a missing permission produces the no-permission reply, and an unknown name produces the not-found reply. A broadcast should substitute %message% with the coloured text.